The error path in PickerActivity sends its result through the result receiver with a bare 0 as the result code. A reader has to know that 0 means "canceled". The code and its doc comment should state that intent plainly, and runtime behavior must not change.

Right now finishWithError puts the KakaoSdkError into a Bundle under "key.exception" and calls resultReceiver.send(0, bundle). It does this only when a receiver is set. Then it resets the picker API held in PickerState.current and finishes. The literal 0 works, but it only means something once you know that Activity.RESULT_CANCELED is 0. Whoever reads the receiving side has to make that connection from memory. The activity extends AppCompatActivity, so RESULT_CANCELED is already in scope as an inherited constant and needs no import.

I'll replace the literal with RESULT_CANCELED. I'll also update the Javadoc so it still says "result code 0", with the constant's name next to it. That keeps the documented numeric contract accurate for receivers that compare against 0. The value is identical, so the null-receiver guard, the bundle key and the cleanup order all stay as they are. The success path probably sends a literal too and should get a look for consistency, but I'm leaving it alone here. A test only needs to confirm that the receiver still gets code 0 with the exception under "key.exception".